The comment presenter no longer matches its contract. The contract and the fragment load comments by post id, page, page size and sort order, but the presenter still takes a last-seen id and has no sort parameter. Comments therefore cannot be loaded with the chosen sort. Separately, the presenter's like and unlike methods call their argument a comment id, and their docs call the result a loading state. In fact they act on the post and report whether it is liked. The presenter should accept and forward the sort order, and its names and docs should say what actually happens.

Today `loadComments` in the presenter takes `newsId, lastId, page, pageSize` and hands them straight to `dynamicRepository.getNewsComments`. The contract declares `loadComments(postId, page, pageSize, sortBy)`, and the fragment already calls it with `page, pageSize, sortType`. So the override's signature and meaning no longer match, and the sort choice never reaches the server. I'll drop `lastId`, add `sortBy` in last position, and forward `newsId, page, pageSize, sortBy` to `getNewsComments`. That repository method probably needs to take the same order. I still need to check that it does, and that no caller passes a last id positionally expecting the old meaning. The response handling into `showComments` stays as it is.

The other two methods are misleading. `loadReplies` calls `unlikeNews` and `loadCommentDetail` calls `likeNews`, yet both name their argument `commentId`. The docs describe reporting a "loading" state through `onLoadingChanged`, when the boolean is really the post's like state. The contract is renaming `loadReplies`'s parameter to `postId`, and it and the fragment are renaming `onLoadingChanged`'s parameter to `liked`. I'll match that with `postId` in both presenter methods and reword the docs around the post id and the like state. These are renames only: the repository calls, the observers (`CallbackObserver` and `BaseObserver`) and the values reported stay the same.

A test should pin down that `loadComments` passes page, page size and sort order to the repository in that order. It should also check that `loadCommentDetail` and `loadReplies` call `likeNews` and `unlikeNews` with the given post id and report true and false respectively on success.